Cancelling or discarding a photo taken for the profile picture deletes whatever image in the device gallery is newest, which may be an unrelated user photo. Only the photo that was captured should be removed, and nothing else when it never reached the gallery. Separately, a failed profile request while online wrongly says there is no network.

Right now deleteTakedPhoto queries Media.EXTERNAL_CONTENT_URI with no selection, sorted by DATE_TAKEN descending. It calls moveToFirst without checking the result and deletes that row's _ID, then removes the file at capturePath. So it deletes the newest gallery image no matter who took it. If the gallery is empty, moveToFirst returns false and getString(0) fails. I'll filter the query by ImageColumns.DATA equal to capturePath, passed as a selection argument, and delete only when moveToFirst succeeds. The file deletion stays unconditional. Matching on the stored path is more exact than comparing timestamps, and the test content provider probably needs to honour the "_data=?" selection for this to be checked.

In the result handler, the else branch always shows no_network_tip. I'll pick request_return_exception_tip when isNetworkAvailable is true. Tests should pin down two things. An unrelated newer gallery image must survive a discard. An online failure must toast the exception tip, not the no-network one.